When I set a remark on a friend's profile, the server accepts it, but the new remark never shows on that friend locally. The local record being updated is the wrong user's. After a successful remark change, the remark should appear on the friend it was set for.

On a 200 response, the remark handler in SettingManager looks up local user records with `findListByUId(request.getUid())` and writes the remark into the first match. That uid is probably the logged-in user's own id, since the request also carries a separate `getUserId()` for the remarked person. So the remark lands on my own record, or on nothing. The fix is to look up by the remarked user's id. `getUserId()` is a string, while `findListByUId` takes an int, so I parse it with `Integer.parseInt`. I need to check that the id is always numeric there, because otherwise the parse throws.

The rest of the handler stays as it is. The result event is still posted before the local update, only the first record gets the remark, and an empty list leaves the database untouched. A test should set a remark through RemarkActivity and then assert that the friend's UserInfoEntity, not the logged-in user's, holds the new remark name.